Calls to WifiUtils.logWithLevel across the wifi code pass bare integers such as 6 and 4 as the log level. A reader has to know Android's numbering to tell that these mean error and info. The severity of each log call should be clear from reading the call, with no change to what gets logged.

In CaRecord.parse, each failure path logs under the "CaRec" tag with level 6. These are the empty input check, the check that the comma split yields exactly 9 fields, and the catch around field parsing. The same habit of bare 6 for errors and 4 for info shows up in DelimitedRecord, AuthResult, CmccCredentials, ScanThread, HandleNetChangedRunnable, GafParamsRequest and WifiLogic. The numbers match Android's android.util.Log priorities, where ERROR is 6 and INFO is 4. So I can use Log.ERROR and Log.INFO directly.

Defining our own constants inside WifiUtils would duplicate framework values for no gain. The values are identical, so behaviour does not change. Messages and tags stay exactly as they are. Each file only needs the android.util.Log import added. Some further files probably use the same literals and need the same treatment. A test only has to confirm that the parse return values and the logged levels are unchanged.